The "fixed" GNSS fix-mode value is written as a bare literal 4 in many places in the RTK base-setting module, including the apply dialog's countdown check. Readers can't tell what 4 means, and the copies can drift apart. Give the value one shared, named definition and use it everywhere.

In BaseApplyDialog, onCountDownCheck returns true only when applyOK is set, data.connected is true, and data.status.fixMode equals the literal 4. The KDoc says only "must be 4" and never says that 4 means a fixed solution. The same literal shows up in the apply fragment, the CORS apply logic, the low-apply logic, the RTCM transfer counter, the settings dialog's RTCM indicator gating, and the base-source CORS dialog. I want one named value, Constants.FIX_MODE_FIX, in the existing util package. I'd rather not use an enum, because fixMode is compared as an integer everywhere and this change should not alter behaviour.

The dialog's condition stays the same apart from the name. applyOK and connected are untouched, and so is the fragment's doubled data.online check. A test should confirm that the constant equals 4 and that onCountDownCheck is true only when all three conditions hold.